The font download request class names its fields and constructor parameters in ways that do not match what they hold. A value called a font size is really the byte offset to resume from, the "font name" and "font path" slots look like a directory and a file name, and the callbacks and helper objects have names like "source" or "storage" that hide their roles. This makes the class easy to misuse and hard to review. I want names that say what each value is, with no change in behavior or in how callers build the request.

Right now the constructor takes url, fontName, fontPath, fontSize, a DownloadCallback called listener, a ProgressCallback called source, a ProgressHolder called holderListener and a FileUtil called storage. The names don't survive a close look. getStartOffset returns fontSize, so that int is the resume offset, not a size. In handleStream the ProgressCallback decides which path runs: if it is present, writeFontStream gets the progress callback, the holder, the stream, the content length and the FileUtil. Otherwise saveStream gets the DownloadCallback, which is therefore the completion callback, not a fallback source. The two strings go to FontStorage in the same order on both paths. From how they are used, and probably from FontStorage's own parameters (I still need to check those), the second argument is a directory and the third is a file name. So "fontName" holds a directory and "fontPath" holds a file name, which is the most misleading part. The FileUtil appears to act as the download task, not as storage.

I'll rename only, to progressHolder, completeCallback, progressCallback, directory, fileName, startOffset and downloadTask. I'll keep the parameter order exactly as it is. If I reordered the parameters to read more naturally, every caller would have to change, and since directory and fileName are both Strings, a caller I missed would still compile and quietly swap them. Keeping the order means callers need no edits and each value still lands in the same argument slot of writeFontStream and saveStream. fontStore, url and cacheEnabled stay as they are.

This should change no behavior, so a test only needs to pin down what already happens. getStartOffset returns the offset passed to the constructor. A request built with a progress callback goes to writeFontStream, and one built without goes to saveStream. The directory and file name reach FontStorage in the same order as before.